Calling hashCode on a WooRecord whose jumps list or firmwareVersion is unset throws a NullPointerException. That breaks putting such records into hash-based sets or maps. A record missing either field should still hash normally, and the hashes of fully populated records should not change.

Right now WooRecord.hashCode calls jumps.hashCode() and firmwareVersion.hashCode() without any check, and mixes them with id, mode, numberOfAirs, maxAirtime, highestAir and maxGforce through HashUtils.combineInt and PrimitiveHash.combineFloat. Those two fields can probably be null, for example on older sessions or partial data, so hashing such a record throws. I'll guard each call and use 0 for a null value, which is the usual convention and matches what Objects.hashCode would return. I'm keeping the existing combination order and multipliers so non-null records hash the same as before. I'm not guarding id or mode because nothing here suggests they can be null. Whether equals also handles null in these fields still needs a look, so the two stay consistent.

A test should check that a record with null jumps and null firmwareVersion hashes without throwing. It should check that two such records that are otherwise equal give the same hash. It should also check that a fully populated record keeps the hash value it had before the change.